Buy-again analytics on product cards are wrong in three ways. Views opened from "similar-reorder" screens are reported as plain "buy_again" and never as "buy_again_view_similar". Search-originated card views never send the search event. A recycled card that once showed a buy-again product keeps reporting as buy-again after it is rebound to an unrelated product. Each card and add/remove control should report the content type and events that match its current source. Mislabelled data skews the buy-again and search reporting that depends on them.

In the product card's tracking code, the `when`/`else if` chain checks `sourcePath.contains("reorder")` before `contains("similar-reorder")`. Any "similar-reorder" path also contains "reorder", so the similar branch can never run. The same ordering exists in `AddRemoveProductInCartView` and `AddRemoveProductViewV2` for `screenType`. I will move the more specific "similar-reorder" test ahead of the general one in all three places. I prefer that to tightening the "reorder" match, because other screen names may rely on the loose substring match.

The search event has a separate bug. The `/search/` branch rewrites `sourcePath` to `"productsearch|" + searchTerm`. The later check for the search event still asks `sourcePath.contains("/search/")`, and after that rewrite it can no longer be true. I will capture `isSearchPath` from the value before any rewriting and use it for the later check. Rearranging the rewrite itself would touch the stored value that `trackProductView()` reads later, so I will leave that alone.

`buyAgain` is set to true when the path contains "buy_again", but nothing ever sets it back. A recycled card therefore keeps the flag across binds. I will set `this.buyAgain = false` in the bind method, next to where `sourcePath` and `extraParam` are stored, and update the comment to match. Tests should check four things. A "similar-reorder" path maps to "buy_again_view_similar" in all three places. A plain "reorder" path still maps to "buy_again". A "/search/" path triggers the search event. Rebinding a buy-again card with a normal path clears the flag.